The live class tests prove too little about chat. For the streamed class, they check that a sent message lands somewhere in the activity's text. For the YouTube class, they check one message. Neither test checks that messages show up in the chat list itself, that a second message sent after the wait between sends is also listed, or that the newest message can be seen on the screen rather than pushed off the bottom under the comment field and Send button. Both live players should be held to the same standard: both messages listed, and the latest one visible in the window.

Today the streamed-class test opens ExoLiveActivity and checks the media URI. It presses Send with an empty field and expects the "Enter comment first" toast. Then it types one message, idles the main looper for 31 seconds, and types and sends a second. After that it looks for both strings with texts(live), which scans the whole activity. The timetable test separately opens LivePlayer1Activity from the YouTube row, checks the embed URL, and types one message with type and click by view name. It also searches the whole activity's texts. So neither test can tell a message sitting in the chat RecyclerView apart from the same text left in the input field. Neither one says anything about whether the last message is actually on the window. That matters because a chat list laid out under the comment bar can hold items the user never sees.

I want one shared check that both players go through. A private static helper takes the activity, the input TextView, the send View and the messages RecyclerView. It sends "Hello from Asha", idles 31 seconds to get past the roughly 30-second gap a user waits between sends, and sends "Second message". It then waits for the second text to appear in the RecyclerView's texts, asserts the first is there too, and takes the list's last child. It asks onWindow whether that child lies inside the screen's window. The failure message gives the child's y range from getLocationInWindow and the decor view's height, so a failure shows how far off-screen the item is. This assumes texts has an overload taking a View and that onWindow exists in AppTest; I still need to check both, or add them there.

The YouTube player moves into the live-class test, opened by tapping "Live: Doubt clearing" in the contents list, so both players are exercised side by side. Its input has no typed binding path in the code I'm using, so I fetch it with view(player, "comment_input") and cast it to TextView. Send and the list come from player.binding.chat, where the list is chatRecyclerView rather than chatRecycler. The old YouTube block in the timetable test goes away so the check isn't duplicated. That test still checks that the row launches the right activity.

An edge case is the last child. In a RecyclerView only bound children exist, so getChildAt(getChildCount() - 1) is the last laid-out row. It is probably the newest message only if the list scrolls to the end. That is exactly what the assertion should enforce: after two sends, the newest row sits within the window.